Code that plays or stops SVGA animations calls `SVGAImageView` through one-letter methods like `b(...)`, and implements callbacks through `c_2` with methods `a`, `b`, `c`. Nobody can tell what these calls do. Callers should use descriptive names so the chat input indicator, live badges and audio playback are readable and safe to maintain.

In `ChatContentView`, when `inputIndicator` is 1 the view shows `svgaInput` and calls `svgaInput.b(svgaFile)`. The reattach path does the same when `svgaMode == 1`, reusing the `svgaFile` from the last bind. `b` is overloaded: `b(String)` starts an asset animation, while `AudioPlayer` and `NearbyAdapter` call `b(true)` to stop one. From the call site alone you cannot tell play from stop.

I am switching callers to `playAsset(String)` and `stopAnimation(boolean)`. In `NearbyFragment`, the `c_2` callback becomes `SVGACallback`, with `onFinished`, `onPause`, `onStep` and `onRepeat`. The library class has to expose these names, and every caller has to move together, so other files change as well. I still need to check each remaining `b(`, `a(` and `c_2` use on SVGA types. Behavior should stay the same: the same asset plays under the same conditions. A test should confirm that binding with indicator 1 starts `svgaFile`, and that reattaching replays that same file.